In QuestionWrap, the hasSelectQuestion, hasAllSortQuestion, hasAllTranslateQuestion and hasAllChangeQuestion checks each store a list in a throwaway local variable just to test its size. This should be tidied so each check reads as a single expression, with no change in behaviour.

Each of the four has-methods in QuestionWrap calls its matching getter (getAllSelectQuestionList, getAllSortQuestionList, getAllTranslateQuestionList, getAllChangeQuestionList), assigns the result to a local questionList, then returns whether its size is greater than zero. The local is used once and adds nothing, so I inline the call and return the comparison directly. This is the same redundant-local cleanup I'm doing in the adapters' getItemViewType and in the two activities, so it should stay plain inlining, with nothing else mixed in.

Behaviour has to stay identical. The getter is still called exactly once, and the check is still size() greater than zero. Any null handling is unchanged: if a getter could return null, the call would throw before and after. I could switch to isEmpty(), but I'll keep the size comparison so the change stays a pure inline. Once these locals go, the List import may still be needed by the getters, and that needs a look. A test should confirm that each method returns false for an empty list and true when at least one matching question exists.